The center-screen tests repeat the same setup and toast-checking boilerplate. Each test writes its own wait-for-toast lambda and goes through `loggedInOrg()`. This makes them noisy and easy to get subtly wrong. I want the tests to read as short statements of intent, with no change to what they check.

Today `CashMoneyActivityTest.open()` sets up its organisation through `loggedInOrg()`. The wrong-code case checks the toast with `assertTrue(waitFor(() -> "验证码错误".equals(ShadowToast.getTextOfLatestToast())))`. The same lambda appears in ChangePwd, ReturnMsg, EduPapers and CenterInfo tests. All of them build their org through `loggedInOrg()`, and MyAccount's `movement` fills a map by hand. The shared base `CenterScreenTest` probably gains an `assertToast(String)` that waits and asserts. It also gains `newLoggedInOrg()`, whose name says a fresh org is made each call, plus `loggedInOrgId()` and a `put` row helper. I should check how those land there.

In this file I switch `open()` to `newLoggedInOrg()` and replace the lambda with `assertToast("验证码错误")`. Everything around it keeps its meaning. The activity must not be finishing and the balance must stay "200.00". If `ShadowToast` has no other use here, its import can probably go, as it does in ReturnMsgActivityTest. `assertToast` should still wait, not read the toast once, because the request is asynchronous. A failure message naming the expected text would help.